The profile row view holder still builds against the old support-library packages and the old package layout. The app has moved to AndroidX, and classes such as User, HomeActivity, SettingsFragment, CoinListFragment, FriendListFragment, ChatActivity, AppPrefs and ObtaniaApplication now live under new lowercase packages. Resource lookups are no longer meant to go through the application class. As a result, this file no longer compiles alongside the rest of the migration. It needs to be brought in line so the profile screen builds. Its rows should show the same titles, subtitles, countdown text and colors as before.

Today ProfileBasicRowViewHolder imports ConstraintLayout, ConstraintSet, Group, StringRes, FragmentActivity and RecyclerView from the android.support namespaces. It pulls models and screens from the capitalised Classes.Models and Classes.ViewControllers trees. For strings and colors it calls ObtaniaApplication.getResourceString and ObtaniaApplication.getResourceColor. It uses these in the countdown tick, in the shelfie and showcase click handlers that pass highlightPurple, and in the onBind overload that resolves both a title and a subtitle resource id.

The files around it have already moved. Sibling view holders such as ProfileHeaderViewHolder, the trade view holder and the comments adapter now import androidx types. They take User from models.realm, HomeActivity from classes.viewcontrollers.home, AppPrefs from core.prefs, and ObtaniaApplication from core. They also import a ResourceManager from core.managers.resource. So the cause here is a project-wide package move and an AndroidX switch, and this file fell behind. It isn't a behaviour bug.

I will swap each support import for its androidx equivalent. I will point every relocated class at its new package. A few of the new packages have extra segments that are easy to get wrong. HomeCollectionFragment now sits under collection.homecollection.appraisal. FriendListFragment sits under users.friends.friendslist. ChatActivity sits under users.messages.chat. The UI helpers ObtaniaTextView and ObtaniaViewUtils move into quiddcore.sources.ui and quiddcore.sources.utils.

Some imports stay on their current paths: EditTradeActivity, InviteFriendFragment and the asCountDownTimeString extension. The other files also leave some ObtaniaCore.Sources imports in place. I'll keep these as they are rather than guess at new homes.

For resources I'll route the five call sites through ResourceManager.getResourceString and getResourceColor. I won't keep the ObtaniaApplication helpers. The sibling files have moved to ResourceManager, and keeping both paths would leave two ways to resolve resources. I do still import ObtaniaApplication from its new core package. Whether it is still used elsewhere in this file needs a look before dropping it.

The onBind doc comment says every row passes a subtitle id of 0, so getResourceString must accept 0. I need to confirm that ResourceManager.getResourceString also treats 0 without throwing, probably by returning an empty or null string, because otherwise every row crashes. The same goes for the varargs form used in onTimeTick. That form formats remaining.asCountDownTimeString() into coin_balance_reclaim when remaining > 0, and into erroneous_state otherwise. Its formatting behaviour has to match. getResourceColor must also return the same resolved int for highlightPurple, because both the StandaloneShelfieListActivity launch and ShowcasesGridFragment.getLaunchBundle depend on it.

Beyond compiling, a test should pin down several things. Binding a row with subtitle id 0 must still produce an empty subtitle and must not crash. The countdown text must differ for a positive versus a zero remaining time. The showcase launch bundle must carry the highlightPurple color. Layout files and other references to the moved classes likely need updates elsewhere. I'll check them as part of the same migration.